Today a stored cash sale can be pushed to the gateway again (for example through processCashSaleOnlineForApps with the same invoice) and get charged twice. Also, the amount reported back on a re-sent sale is missing. A stored sale should be charged once only, with any later attempt refused, and the response should carry the sale's amount.

Right now NetworkRequest.execute reads the pending request body for TransactionData.invoiceNo and posts it unconditionally. Nothing records that the gateway took it, so calling processCashSaleOnlineForApps for an invoice already sold posts it a second time. CashSaleRequest also never sets amount on that path, because a different instance stored the sale, so getTrxAmount comes back empty. I'd rather guard this in the shared execute than in each caller. I mark the row sent in handleResult only when there is no error and the reply doesn't start with "false", so a failed attempt stays retryable. A repeat gets onResponse with message 20008 instead of a post. In CashSaleRequest, the amount comes from the stored row.

The existing sale test should also check that getTrxAmount equals "120.00". A new test should do a cash sale, resend the same invoice, and expect a failed status with gateway.sales still at 1.